In ControllerSetter.g, the float read from the argument is held in a single-letter local named v, which is easy to misread, especially in the clarifier conversion. Please give it a descriptive name so the setter dispatch is clearer to maintain, with no change in behaviour.

ControllerSetter.g casts its argument to Number, takes floatValue into a local called v, and switches on kind. Case 4 passes it to setSquelch, case 5 to setRfGain, case 6 converts it to a clarifier offset with Math.round(v * 1000f) - 500, and anything else goes to setVolume. It then returns UnitValue.INSTANCE. The logic is fine. The problem is that v says nothing, and the clarifier line with its scaling comment is where a reader most needs to know what the number is.

I'm renaming the local to value and changing every use in the switch. Nothing else moves: the same cases, the same arithmetic, the same return. A more specific name like knobValue would read well too, but value is enough for a four-branch method. The name is local, so nothing outside the method needs changing, and existing tests on each kind should still pass without edits.